The sealed row type behind the allocation tables is called `ListItem2`. The name says nothing about what the type represents and looks like a leftover placeholder. It should get a descriptive name that reads as an allocation table row, so the code that builds and consumes these rows is easier to understand.

Today `ListItem2` has two cases, `ParentItem` and `ChildItem`. It feeds `RowListView.ViewModel.rows` and `OnRowClickListener.onRowClick`, and it is built by the mappers and repositories that make the allocation table. In `PortfolioAllocationsView`, `onRowClick` drops every row that is not a `ChildItem` and passes the rest to `Listener.onAllocationSelected`. The only problem is the name. The behaviour is fine, so this is a pure rename to `AllocationTableRow` with no change to structure or logic. A typealias that keeps the old name would leave the confusing name in use, so I am not doing that.

Every reference has to move together: imports, the `as?` cast, the `Listener` interface signature, `RowListView`'s view model and its KDoc, `WeightedEtfMapper`, `AssetGroupMapper`, `CurrentAllocationsTableView`'s adapter and its `when` over row types, and the Java `ModelMapper` casts and constructors. Other files probably need the same edit too. The existing tests should pass without change beyond the renamed type. The main thing to check is that child taps still reach `onAllocationSelected` and parent taps are still ignored.